Many test classes open a screen "behind the integrity check" in the same two steps: store a backend session for a fresh account, then build and set up the activity. Some classes also copy the sign-in or polling code inline. The tests for later jobs should share one way to start an already-signed-in screen, so this setup stays the same everywhere.

In ConnexionAccueilTest, j6 and j8 each call TestSupport.signIn(context, name) and then Robolectric.buildActivity(AccueilActivity.class).setup().get(). ComptageActivityTest does the same with RuntimeEnvironment.getApplication(). AvisActivityTest is worse: it builds its own Google id_token, posts to the connexion route, and writes the jeton into the session prefs itself. These copies will drift apart. I'll add a generic helper to TestSupport that calls signIn on the application context and returns the started activity. Typing it on the activity class means callers get AccueilActivity back and need no cast.

Here the helper uses the application context, not the test's context field. That is probably the same Robolectric application, but it still needs a look. In the same pass, AvisActivityTest can use TestSupport.startBackend and TestSupport.await, and ComptageActivityTest's private attendre can go. The tests themselves should keep their assertions: the account name shown on home, the counting tile being visible, and each tile opening its screen.